Two problems with the deployed composites list. When the bulk population fails partway and the code falls back to loading composites one at a time, rows the bulk pass already added stay in the list, so it can contain duplicates. Sorting by deployment date also behaves inconsistently when one or both entries have no date. Entries without a date should always sort after dated ones, in either direction, and the list should have no duplicates.

In the fallback path, when fallBackToIndividual is set, _populateCompositesIndividual is called on the same compositesSummary list the failed bulk pass was filling. The existing comment even admits the list can then hold duplicates. Clearing the list right before the individual pass fixes this. It is simpler than removing duplicates afterwards, and nothing from the bulk pass needs keeping. The comment should now say that the partial rows are dropped.

RecentDeployComparator only checks whether sum2's date is non-null. If sum1's date is null but sum2's is not, compareTo is called on or with null. If sum2's date is null it returns 1 no matter what sum1 holds, so compare(a,b) and compare(b,a) can both return 1 and break the comparator contract. I'll compare dates only when both are present. When only sum1 has a date it returns -1. When neither does it returns 0. When only sum2 has one, and on a type mismatch, it returns 1 as before. Undated entries then sort last in both directions. The Javadoc needs rewording to match. Tests should cover a null date on either side in both sort orders, two nulls comparing as 0, and a fallback run that ends with no duplicate rows.